Selection text collection does not yet handle leaf blocks that the document model keeps as fallbacks, such as unrecognised block content. When a selection spans one, the text builder needs to handle it and contribute no copyable text. Table text should come from the table block's own plain-text conversion.

SelectionTextBuilder.collectEntries walks the block tree with a `when` over the block model types. HTML blocks give their raw html, blockquotes and admonitions recurse into their children, and page and thematic breaks contribute nothing. FallbackLeafBlockModel is probably a new type in the document model. If so, a `when` used as an exhaustive expression over a sealed hierarchy would not compile until it gets a branch. A leaf fallback has no children to recurse into, and I have no agreed text for it, so I map it to Unit the way the break blocks are handled. That way selection never copies placeholder or raw content by accident. Tables now call block.toPlainText() rather than SelectionSpans.toPlainText(block). I still need to check that the two give the same output.

A test should select across a fallback leaf between two paragraphs and check that the copied text holds only the paragraphs. A second test should pin table plain text so it matches what it produced before.